The date-bound setters on BoundedDatePickerDialog are called setMaxDate2 and setMinDate2. The "2" suffix hides that they widen the bound to a whole calendar day. They should be renamed to say that. Callers in the cart, train search and ticket registration screens must keep working.

The two methods on the dialog subclass do not pass the given Date straight through. Each copies it into a GregorianCalendar and zeroes the minute field, along with other fields. Their docs say the max bound moves to 23:00:00.000 of the same day in the default time zone and the min bound moves to 00:00:00.000. That keeps the day itself selectable. The names setMaxDate2 and setMinDate2 hide this. They read like accidental duplicates of the platform's date bounds, and a reader could easily call the wrong one. I would rather not override or shadow the inherited names, because that would silently change behaviour for anyone who expects exact timestamps. So I'm renaming them to setMaxDay and setMinDay, which state the day granularity. The bodies stay as they are.

Every caller has to move with the rename. That covers CartFragment, SearchTrainFragment and TicketRegistrationFragment, and any other user found by a project-wide search. A test should check that a 14:35 input gives the documented 23:00 max and 00:00 min on the same day.